The onDraw method of LoomingTextView is hard to read. Its parameter and locals have meaningless names (paramCanvas, d1, d2, l), so the gradient-shifting animation logic is hard to follow and maintain. Rename them to describe what they hold. The animation must behave exactly as it does now.

In onDraw, when gradientMatrix is set, the method reads the current time into l. If more than 30 ms have passed since lastUpdateTime, it computes the sine of translateX scaled over 1.5 view widths into d2. It sets d1 to (1 + d2) times step and records the time. It then adds d1 to translateX and wraps to zero at 1.5 widths. The comments already explain the easing, but the names d1, d2 and l work against them. A reader has to work out that d1 is the per-frame shift, d2 is the sine term and l is the timestamp.

I'm only renaming: paramCanvas becomes canvas, d1 becomes delta, d2 becomes sine, and l becomes now. All of these are locals or a parameter, so nothing outside the method changes, and the override signature stays compatible. I'm leaving the literal pi constant, the float cast and the second call to System.currentTimeMillis alone, even though "now" could be reused for that call. Any of those edits could subtly change the behaviour, and this is meant to be a pure readability change. A test should only confirm that translateX advances and wraps the same way as before.